The image-printing routine in the Hoin printer plugin keeps the rasterized bitmap bytes in a one-letter variable, `a`. That makes the row-by-row send loop hard to follow. The name should say what the buffer holds, and printing behaviour must stay exactly the same.

Right now the routine draws the bitmap onto `mPrintPic` and then calls `printDraw()`, storing the result in `a`. For each of `getLength()` rows it fills `sendDatabuf` with a header starting `0x1D`. It then copies `getWidth() / 8` bytes from `a`, using a running index `p`, into slots from index 8 onward, and sends the buffer through `usbCtrl.sendByte`. The name `a` says nothing about the data, and in that inner loop it is easy to confuse with the other index variables. I'll call it `raster`, since it holds the raster image bytes.

This is a local rename only. I'll change the declaration and its single use in the copy loop. I'll leave `p`, `t`, `j` and the header bytes alone so the edit stays narrow. Other files are getting similar readability work: named SDK constants and clearer local names. The printed output must not change, so the only check needed is that the code compiles and the byte stream sent is identical.